The referral invite popup on the discover screen cannot actually be answered yet. Accepting or declining should tell the backend whether the user opts in to the referral programme, keep the user's settings in step with the referral the server sends back, and take users who accept straight to the invite-friends screen. The popup's answer should also be trackable as an analytics event with an attribute.

Right now this file only reads referral state: `currentReferral()` returns what `c2cReferral()` reports from settings, and `LoyaltyCardState` wraps the view model. Nothing sends the user's answer. On top of that, the request class `C2CReferralUpdateOptInRequest` has no fields, so the body carries no opt-in choice. I am giving it an `optIn` boolean, serialized as `opt_in`, and adding an extension on `DiscoverViewModel`. It launches in `viewModelScope`, calls `backendApi.updateC2CReferral` through `BackendApi.result`, and takes `getOrNull()`. I write the returned referral into `mobileC2CReferral` on the current settings and save through `userRepository`. Because the popups read the referral from settings, saving the server's answer there keeps them consistent and avoids a second cache in the view model.

On failure the result is null. Settings stay as they are, and no navigation happens, even when the user accepted. Only a successful accept sets `openInviteFriends` to true. I also want a small `trackEventWithParam` helper that forwards to `analytics.trackEventWithAttribute`. This needs `backendApi`, `userRepository`, `analytics` and `openInviteFriends` to be visible from an extension, which I still need to check. Tests should cover four things: accept stores the returned referral and opens the invite-friends screen; decline stores it but does not navigate; a failed call changes neither; and the request serializes `opt_in`.